The export-format enum in t3.utils.export2 is still called DataFormat2. The "2" suffix carries no meaning and makes every use look like a temporary or duplicate type. Rename it to DataFormat, and update every reference so the code reads cleanly and still compiles.

Right now MongoDumpOptions imports t3.utils.export2.DataFormat2. Its getFormatter override returns DataFormat2.BSON_ARCHIVE when isArchive() is true and DataFormat2.BSON_FOLDER otherwise. The same type shows up in BsonFolderPlan, BsonArchivePlan, MongodumpOptionsPage, ImportWizard and ExportWizard. The enum is also the key type of the EnumMap of category pages and of the extraFormats set. It probably backs the getFormatter signature declared by SqlFormatWriter too, so the rename has to land everywhere at once.

This is purely a rename. No constant changes name, and the archive-versus-folder logic stays exactly as it is. A deprecated alias is not an option, because enums can't be subclassed. Keeping both names would just leave the confusion in place. I'll update the imports and every qualified constant reference, then search the project for any leftover DataFormat2 mentions, including strings or reflection. The build compiling is the main check. A test should confirm that getFormatter still returns BSON_ARCHIVE when archive is set and BSON_FOLDER when it isn't.